The customer address create mutation writes its GraphQL text through short, meaningless member names. There is `builder.b(...)` to open a field, `builder.a` as the underlying text buffer, and a static `f_2.a(...)` to write a quoted, escaped string. The same style runs through the update, delete and checkout query writers. Nobody reading these can tell what each call does without opening the support code. I want this mutation, and its siblings, written against the Shopify GraphQL support library's readable API. The produced query text should stay the same, so the code is easier to review and maintain.

Right now the create mutation calls `builder.b("customerAddressCreate")` to open the field. It then appends the argument list directly to `builder.a`. The access token goes through `f_2.a(builder.a, ...)` for quoting and escaping. The address input writes itself via `address.a(builder.a)`. After that it opens a `customerAddress` selection, and an `x4` wrapper on the same StringBuilder calls `b` once for each of twelve fields. A user-errors selection follows, and the code ends with a closing brace on `builder.a`. The only problem is legibility: `a` is a field here, a method on `w4`, and a static helper on `f_2`.

The support library already exposes these operations under names that say what they do. `startField` opens a field, `_queryBuilder` is the buffer, and `Query.appendQuotedString` writes the quoted string. So I'll swap each call for its named equivalent. I'll change the import from `f_2` to `com.shopify.graphql.support.Query` and leave the emitted characters untouched. I'm deliberately leaving `x4.d()`, `w4.a(...)` and the `p5`/`q5` interface method `a` alone. Those belong to generated schema classes, not to the support library, and renaming them would spread well beyond this file.

The update and delete mutations need the same treatment. There the `d_2` id type becomes `ID`, and `id.a` becomes `id.toString()`. I should confirm that `ID.toString()` returns the raw id, or the quoted argument would change. `CheckoutQuery` and other writers follow the same pattern. A test should build this mutation with a known token and address and compare the full output string against the current text. That check should cover the quote escaping of a token containing quotes or backslashes, the field order inside `customerAddress`, and the balance of the braces.